The J10 service-booking journey test starts `ServicesActivity` directly. It never checks that a member can actually reach the services catalog from the app. Real members get there from the home screen's center tab, by tapping its services section. Today that link could break and the test would still pass. The test should start where the member starts: on the center tab with a services section configured for the center. It should tap that section, confirm the catalog opens, and then carry on with the existing category, service, slot and booking steps.

Right now `ServiceBookingTest` seeds the fake backend with a massage service and two slots, one of them taken. It logs Ana in and then builds `ServicesActivity` directly with Robolectric before walking through "Physiotherapy", "Sports massage" and the booking. So the entry point is assumed, not tested. The navigation from the center tab, which is how a member really opens the catalog, has no coverage in this journey.

I'll add a center section to the backend with `backend.centerInfo.addSection`, using `CenterTabCustomizationType.SERVICES.id`, `CenterSelectionCardType.MAIN.id` and the title "Services". Then I host the center tab in a plain `FragmentActivity`. The fragment is `com.zalnerix.center.ui.NavCenterFragment`, and I instantiate it by class name through the fragment manager's `fragmentFactory`. The test module probably can't reference that class at compile time, so loading it by name avoids adding a module dependency. I add it to `android.R.id.content` with `commitNow`, wait for "Services", click it and let compose go idle. Next I read the started intent with `shadowOf(home).nextStartedActivity` and assert its component class is `ServicesActivity`. I launch that activity with the same intent rather than a fresh one, so any extras the tab passes get through.

I could launch the real home activity instead of a bare `FragmentActivity`. That would pull in more unrelated setup, and the center fragment alone is the part under test. One caveat: the "Services" text must be unique on screen when the click happens. It should be, because the catalog isn't open yet. If `nextStartedActivity` comes back null, the test fails with a null-pointer error before the assert. That still fails loudly, which is acceptable. The test pins down three things: the section renders from backend config, tapping it targets `ServicesActivity`, and the rest of the booking still works from that intent.